On the phone region picker, the popular or recommended list comes up entirely empty whenever the server recommends an area code that the local region table does not know. Any unknown code should simply be left out, so the rest of the recommended regions still appear.

Right now hotRegionList is built by filtering serverAreaList for recommended entries and sorting them by areaCode. Each entry is then looked up in Region.ALL with first, matching abbr. If a single code has no matching region, first throws NoSuchElementException. The surrounding catch swallows it, so one bad code wipes out the whole popular list. The existing comment even admits this. The fix is to look each code up with firstOrNull inside mapNotNull, so unmatched codes just drop out and the order of the others stays as it was. I'll keep the try/catch because it still covers any other failure. I'll also rewrite the comment to say that unknown codes are skipped.

A test should feed a server list mixing known and unknown recommended codes. It should check that hotRegionList holds exactly the known ones, sorted by areaCode, with isUsed set. Another case should check that an all-unknown list gives an empty list and does not fail.